When a salesperson's shop is being edited, the photo chosen as the default is not reliably saved as the first shop picture. If the default is a kept server photo, the saved order can ignore the choice. If it is a newly added photo, its hash always ends up after the existing pictures. If a save fails, for example on an expired login, and the user submits again, the default can be swapped back out of first place. The saved order should always start with the chosen default, because that first picture is what shows as the shop's main image.

In the submit handler of NewSalesmanActivity, after the progress dialog is shown, the code first builds storePhotoArr and editStorePhomos. In edit mode (requestCode equal to KEY_EDIT_STORE), editStorePhomos is probably filled from the http entries of mImageList. Only after that does it read shopPicAdapter.defaultPosition and call changeDefaultImage, which swaps the default into index 0 of mImageList. So in edit mode the kept URLs are copied in their old order, before the swap, and the user's choice never reaches them. Later, in the upload success listener, when certImage starts with "http", each new hash is added to the end of editStorePhomos. A new photo chosen as the default therefore lands behind every kept URL.

There is also a resubmit problem. The submit can fail, for instance when the token has expired and the refresh fails, and the user may press submit again. The second press runs changeDefaultImage again with the same defaultPosition. The list has already been swapped, so this swaps the default back out of index 0.

My fix has three parts. First, I move the defaultPosition read and the changeDefaultImage call to just before the two lists are built, so both are built from an already reordered mImageList. Second, I set shopPicAdapter.defaultPosition to 0 right after the swap, so a later submit swaps index 0 with itself and changes nothing. In add mode the avatar is still inserted after this step, so the default is still the first shop photo after the avatar, as before. Third, I record a flag, newDefault. It is true when mImageList is not empty and its first entry does not start with "http". In the success listener, new hashes go in at position i when the flag is true and at the end otherwise. This keeps the new photos in their own order, ahead of the kept URLs.

Another option is to sort editStorePhomos after the upload so that it matches mImageList. But the list holds hashes for new photos and URLs for kept ones, so matching them back to mImageList entries is awkward. The flag is simpler. It covers the two real cases: the default is a kept URL, which by then is first among the http entries, or the default is new and should lead. With several new photos, if the default is one of them, the other new photos also go before the kept URLs, which seems acceptable. The empty-list check keeps the get(0) call safe. The host prefix on kept URLs is still stripped later in editStoreData, so nothing changes there.

The test should sign in as 13800013069 and open the edit screen with requestCode 0x24. It should wait for s69a, s69b and the add tile, add one shop photo, and add a cropped avatar. It then makes the stored s69b the default, submits, and checks that the stored shopImageArrayStr matches s69b.png, then s69a.png, then a new hash. In a second round, after evicting the OkClient cache and reopening the screen, it adds a photo and makes that new photo the default, which swaps places with s69a. It then forces the first submit to fail by setting a bad refresh token and expiring the access token. After the progress dialog closes, it signs in again and resubmits. The saved string must start with the new hash, followed by s69b.png and s69a.png. This checks both the new-default ordering and that a resubmit does not undo the swap.

The test needs two small helpers. One answers the picker or cropper the screen has just started with a temporary picture file. The other reads back the stored shopImageArrayStr for the shop named 孙销售小店.